The two-column results list in the angle converter builds its adapter from locals with garbled names: `results_headingsws`, `colorwWs` and `fillMapslp`. They say nothing about what they hold, which makes the block hard to read and easy to break when someone adds a row or column. The names should show plainly which keys map to which views and which list feeds the adapter. The behaviour must not change.

Right now the method builds a String array of column keys ("col_1", "col_2") and an int array of view ids (R.id.data1, R.id.data2). It fills a list of HashMaps from resultsList and resultsTitle over 7 rows and passes all three to a SimpleAdapter using R.layout.results_list_2columns_convert. The logic is fine. The names are the problem. `results_headingsws` holds the map keys, not headings. `colorwWs` holds view ids, not colours. `fillMapslp` has a stray suffix. The inline comment also points readers at `results_headingsws`.

I'll rename them `from`, `to` and `fillMaps`. Those match the SimpleAdapter parameter roles and the usual Android naming, so anyone who knows the API can read the mapping at once. I'll also update the comment so it refers to the keys in `from`. These are method locals, so nothing outside the method needs to change. The 7-row loop and the key strings stay as they are. No new test is needed. At most, a quick check that the list still shows values in the first column and titles in the second.